In the chess table GUI screen, the parameters of the background-render and key-press overrides have meaningless names (gx, gy, b, c). They should be renamed to say what they hold, so readers can follow the input and rendering code without guessing.

The background override m_7286_ takes its two int parameters as gx and gy, and the key handler m_7933_ takes b and c after key. By the usual signatures of these container-screen methods, the render ints are probably the mouse coordinates, and the key handler's extras are probably the scan code and modifier flags. I'm renaming them to mouseX/mouseY and scanCode/modifiers. The key handler forwards its arguments to super.m_7933_, so that call has to use the new names too. The render body shown doesn't reference gx or gy, but I still need to check the rest of it.

This is purely a rename. The parameter types and order stay the same, and so does the behaviour. Key 256 still calls m_6915_ on the player and returns true, and every other key still falls through to the superclass. I'm keeping the method names as they are, because they are overrides and must match. No test is needed beyond confirming the file compiles.